In the photo editor, a text sticker that is opened for editing and then emptied is left as it was, but the editor still treats it as the one being edited, so the next new text overwrites that old sticker instead of creating a new one. Saving the edited photo can also leave the output stream open or drawing caching switched on when a write fails. Both should behave cleanly.

When the text panel is confirmed, the handler adds a new sticker only when the entered text is non-empty and checkEdit is false. With empty text nothing happens except hiding rltext and resetting kindEdit. If a sticker had been opened for editing, its edit state lingers, so the next new text is written into it. I'll add an else branch that calls resetEditSticker() and leaves the emptied sticker untouched. That helper still needs a look to confirm it clears checkEdit and the current-sticker reference. A test should open a sticker, clear its text, confirm, then add new text, and check that a separate sticker appears while the original keeps its text.

In the save path, a failing write or flush skips fo.close() and leaks the stream. Wrapping both calls in try/finally closes it either way, while filesave is still set only after the close succeeds. The Exception catch only logs and never turns off rlphoto's drawing cache, unlike the Throwable catch, so I'll disable the cache there too. I'm also dropping static from ct so a destroyed activity's Context isn't held in a class field. Other code that used ct statically probably needs checking.